SdkXInitializer still uses the old helper style: free-function config lookup, a free validity check and `runBlock`. The rest of the SDK now uses the `getConfig()`/`isValid()` string extensions and `runSafely`. It should be brought in line so it builds against those helpers and behaves the same as before.

In `init`, the Facebook setup reads `sdkX_facebookId` with `getConfig("sdkX_facebookId")`, checks it with `isValid(it)`, and wraps `FacebookSdk.sdkInitialize` in `runBlock`. Later, the `ProcessLifecycleOwnerInitializer().attachInfo` call is also wrapped in `runBlock`. Elsewhere in the SDK, callers such as AdsManager and the policy code are moving to `"key".getConfig()`, `it.isValid()` and `runSafely`. `isValid` becomes an extension on `String?`, so a null config value counts as unset. Unless this file follows, it will probably stop compiling against those helpers.

I'll make a like-for-like swap rather than adding local shims for the old names. The Facebook guard remains the same: init runs only when the id is non-null, non-empty and not "dummy". Both guarded calls stay wrapped, so a throw does not take down startup. I still need to check that `runSafely` accepts a trailing lambda the way it is called here, since the policy code passes `action =` by name. A test should pin down that a "dummy" or empty `sdkX_facebookId` skips Facebook init, while a real id triggers it.